Several error-handling callbacks cast a value to Throwable even though the value is probably already a Throwable where it is used. This happens in the subscribe error lambdas of UserManager (fetching, updating and uploading user info, and registering and unregistering push) and in the Action1<Throwable> error handlers of the HTTP API classes. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest a type uncertainty that is not there. I want these error paths written without the needless casts, with exactly the same behaviour, so the code is easier to read and the warnings go away.

In UserManager, each repository call (getUser, updateUser, uploadAvatar, bindPush, unbindPush) subscribes with two lambdas. The success lambda casts its argument to ApiResult. The error lambda casts its argument to Throwable before passing it to onFetchError, onUpdateError, onUploadError, logRegisterPushError or logUnregisterPushError. The error action of subscribe is probably typed as Action1<Throwable>, so the lambda parameter is already a Throwable and that cast does nothing. The anonymous Action1<Throwable> classes in BaseHttpApi and BindApiImpl show the same thing more plainly: call(Throwable throwable) casts throwable to Throwable before calling onError.

I will drop only the Throwable casts on the error paths and leave the (ApiResult) casts on the success paths alone. The success values come from the repository's observable type. That type probably is not ApiResult itself, so removing those casts could break compilation or change which overload is chosen. Before editing I need to confirm two things: that every repository method returns an observable whose subscribe takes a Throwable-typed error action rather than a raw one, and that each error helper in UserManager takes a Throwable. If either fails, the call would not compile or would bind differently. The handler classes already declare Throwable, so nothing can go wrong there.

The same pattern probably appears in other API implementation classes, so I should sweep for the remaining instances and fix them the same way. The change should not alter behaviour. A successful build with the redundant-cast warnings gone is the main check. It would also be worth a test that drives a failing request through fetchUserInfo and confirms the ResultCallback still gets the same error. In BindApiImpl, the handler that reports code 2 instead of -1 and also logs should still do so.